When the server never replies, the response keeps its default code of 0 and the session counts it as handled, so that upload is silently dropped instead of retried. The server's error and warning text is also thrown away. Unanswered uploads should be retried, and the text kept.

Right now an ApiResponse starts with code 0 and an empty message, and its doc says SessionManager retries only codes above 499. A request that gets no reply never sets a code, so it looks handled and its records are lost. I want only codes 1 to 499 to count as handled and everything else retried, including 0. The retry check itself lives in SessionManager and needs a look there. Here I rewrite the class comment so it states the new rule. The onErrorText and onWarningText hooks are empty today, so whatever the parser hands them is discarded.

I turn them into setErrorText and setWarningText and store the text in plain fields without @Expose. I also rename setCode to setStatusCode. Every subclass or parser that calls setCode, onErrorText or onWarningText has to be updated.

Tests should pin down that code 0 is retried, a code from 1 to 499 is handled, and 500 or above is retried. They should also check that error and warning text survive on the response.